Logging in or registering saves the typed password, in plain text, next to the phone number in the remembered-accounts history, and picking a past account fills the password field too. Only the account should be remembered; passwords should not be kept.

In this registration screen, both success paths read phoneInput and passwordInput and pass both to ConfigSharedPref.saveHistoryAccount. That call stores each entry as "account#@password" in the config preferences. LoginActivity does the same in onLoginSuccess, and its history picker splits the entry to refill passwordEdit. I could pass an empty password and keep the method's signature. That would still write the "#@" suffix and leave the old contract in place. I'd rather have saveHistoryAccount take only the account. The compiler then flags every caller: both branches here and LoginActivity's onLoginSuccess; the picker's password refill, which does not call saveHistoryAccount, has to go as well.

Older installs already hold "account#@password" strings. So when saving, I strip every existing entry down to the part before "#@" before deduplicating. The picker still splits on "#@" and takes the first part, so entries that have not been saved again yet still match. A test should log in, then check that no value in the "config" preferences contains the password. It should then use the history picker after logout and confirm that the account field is filled and the password field stays empty.